The driver setup configuration object does not carry three settings the central sends: how many seconds a ride offer waits for the driver's answer, whether the app should report if the device is rooted, and whether the reskinned layout uses a draggable accept button. Other parts of the app need to read these values.

Today ConfiguracaoTaxistaSetupObj holds flags like permite_alterar_cadastro_pelo_app, moto_taxi and taxi_executivo, each with a getter. It is loaded through the synchronized carregar(Context) singleton. There is nowhere to keep the offer wait time, the root check flag or the draggable-accept-button flag. I follow the existing pattern and add private fields named in the snake_case style of the others, tempo_espera as an int and the other two as booleans. Those names probably match the keys the object is filled from, so they must not change. Each field gets an accessor. For the root flag I use getVerificarRoot rather than an is-prefixed name, which breaks with the others. That is fine as long as callers use it consistently.

When a field is missing from the saved data, it probably defaults to 0 or false. Callers using tempo_espera should therefore treat 0 with care rather than offer no wait at all. Where the offer timer, the status report and the reskin accept screen read these values still needs a look. A test should load a configuration that has and one that lacks these keys, and check the three getters.